Cloud playback decides whether a channel can play cloud records, and so whether to ask for the cloud privacy statement first. Today nothing asks the server after sign-in whether the account's cloud storage service is on. The app should ask once the user signs in and keep the answer, so cloud playback bases that decision on the real service state.

Today, the post-login tasks in LoginDataSource start device caps and the unbind check, then ask the area-support biz about unbinding. None of them asks about cloud storage. The playback test currently fakes the state by saving a user with isCloudAvailable set to true. What I want is a real query. CloudApiEx is gaining getCloudServiceSwitch on /v3/cloud/service/switch, and switchStatus "0" means the service is on. I'll fire it from the same post-login block, on BackgroundSchedulers.io, and hand the result to CloudServiceHelper.onCloudSwitchResult.

On error I pass null, so the helper probably treats the service as off rather than keeping a stale answer. I keep the disposable on CloudServiceHelper so it can be cancelled if another sign-in runs, though the helper's handling still needs a look. I don't observe on the main thread, since the helper only stores state. The playback test should call runPostLoginTasks, wait until CloudServiceHelper.isCloudAvailable() is true, and then check that the privacy statement appears and that refusing it plays the memory card.